Several Robolectric tests each carry their own copy of two helpers: one that waits until the AsyncTasks queued so far have finished and delivered their results, and one that lays a RecyclerView out large enough to show every row. The copies differ slightly, such as in list height and in how the wait is done. I want one shared version of each so every test waits and lays out the same way.

Today TestUtil only offers idleUntil, which idles the main looper until a condition holds, for at most 15 seconds. NavigatorActivityTest has a private waitForStartUpWork, StartApp has the same code inline, and AdsOnScreensTest has a finishBackgroundWork that just puts a runnable on AsyncTask.SERIAL_EXECUTOR. That last one flips its flag on the executor thread, so it does not clearly wait for earlier tasks' onPostExecute calls. The other two queue an empty AsyncTask whose onPostExecute sets the flag on the main thread. Because execute runs tasks one after another, the earlier tasks have then ended and their results have probably been posted and handled too. I keep that stronger form as TestUtil.finishBackgroundWork and point all three callers at it, dropping their now-unused AsyncTask imports.

For layout, PaginatedSearchResultActivityTest and AdsOnScreensTest measure and lay out at 480 by 8000, while GlossaryActivityTest and OrganizationSearchActivityTest use 480 by 4000. I add TestUtil.layOut at 480 by 8000. The taller height only gives more room, so rows that fit in 4000 still fit. The glossary and organization tests should still list the same rows, and the paginated test should still see the end of the list and the load-more button behave as before.